The recommend-flow image download callback still implements the old cover-selection listener. It uses that listener's method names, a single-argument failure callback and a "finished" success callback, and it resolves temp paths through PhotoAlbumManager. The album batch download service now reports results through its own listener interface, which has a two-argument failure callback and a "succeeded" callback. Until this callback conforms to that interface, it cannot be handed to the download service, and the recommend flow's batch downloads will not be reported back to it.

RecommendImageCallback now implements CoverSelectListener and overrides onDownloadFailed(String) and onDownloadFinished(String, ArrayList). On failure it clears pendingRefresh and shows a toast. On success it walks selectedPhotos and asks PhotoAlbumManager.getTempPath for each entry. Non-null paths are collected and null ones are logged and skipped. The batch download service expects a listener of type QzoneAlbumPicDownloadService.AlbumBatchImageDownloadListener, whose callbacks are onDownloadFailed(String, String) and onDownloadSucceeded(String, ArrayList). BatchDownloadListener2 is being moved to those names too. So this class, as it stands, does not match what the service calls.

I'll implement BatchImageDownloadListenerWrapper, the photo-page interface that only renames the service listener, instead of the service interface directly. ImageDownloadCallback is being moved the same way, so both callbacks stay consistent. The failure override gains a second string argument. The body ignores it and keeps the same behaviour: it clears pendingRefresh before the toast, so a later dismiss does not upload. The success method is renamed, and temp paths are resolved through QzoneAlbumPicDownloadService.getTempPath, so the paths come from the same service that did the download. The skip-on-null behaviour stays, which means the result list can still be shorter than selectedPhotos.

Whoever constructs this callback and passes it to the download service still needs a look, to confirm that the parameter type accepts the wrapper. A test should cover two things. A failure must leave pendingRefresh false and show the toast. A success where one selected photo has no temp path must pass on only the resolved paths, in their original order.